When the congressional summary shows just one result, that result still gets padding on its end edge, so it isn't flush with the container. Only inner edges between neighbouring results should be padded. A lone result should have no padding on any side.

In applyPadding, index 0 always gets end padding of spacing converted to pixels, on the assumption that there is a neighbour to its right. The doc comment even says a single result (index 0, size 1) takes that first branch and ends up with end padding only. That breaks the rule stated just before it, which is that outer edges stay flush. With one result, its end edge is an outer edge, so the padding is wrong there.

I'll keep the existing when on index and, inside the index 0 branch, use zero for the end padding when size is 1. I won't add a separate size check ahead of the when, because the branch structure and its comment about the two-result case stay easier to follow as they are. I'll also update the doc comment to say a single result gets no padding. A test should check that a single result has zero padding on all sides, and that with two results the first keeps its end padding.